Login state and user info are read through several different accessors on AccountManager: getAccount() in some screens and getLoginApi() in others. We want every caller, including the feedback screen's login checks, to go through one shared entry point. That keeps the behaviour consistent and makes the account layer easier to maintain.

The feedback screen asks AccountManager.getInstance().getAccount().isLogin() in two places. One is in submitFeedback, where a logged-out user gets the wifipay_login_restart message and no request is sent. The other decides whether the login name from cztInfo fills the field and locks it. Other callers use getAccount() or getLoginApi() to get at the same state. Going by the home and settings screens, the service is typed as AppLoginApi and offers isLogin, doAppLogin and getUserInfo, so one accessor can take the place of both.

I'm switching both checks here to getAuthService().isLogin() and leaving the conditions themselves alone. The early return and the "@"-trimming logic stay as they are. The settings, pay-code, advert and home screens move over at the same point, and any remaining getAccount() or getLoginApi() callers still need a look. A test should confirm that a logged-out user still sees the message and sends nothing. It should also confirm that a logged-in user with a name still gets the field filled and locked.